In MeetsRecyclerAdapter, and in several other adapters and fragments, visibility is set with raw integers such as 0 and 8, with comments explaining what they mean. The goal is to use the named Android constants so the code reads correctly without those comments and is less likely to be misread.

When this adapter binds a meet, it shows visitorName only if visitorNameS is non-null, non-empty and not a single space. It shows visitorCompany only if meet.url is non-empty. It does this with setVisibility(0) and setVisibility(8), plus a comment mapping 0 to VISIBLE and 8 to GONE. The file already uses View.GONE in the visitorCompany else branch, so one method mixes literals with the named constant. I will swap the remaining literals for View.VISIBLE and View.GONE and drop the comment that only explained them. Behaviour does not change, because the constants hold the same values.

The same cleanup applies across the project: visibility literals, Toast.LENGTH_LONG for 1, Gravity.START for 8388611, and TypedValue.COMPLEX_UNIT_DIP for unit 1. Files that lack them need imports for View or Gravity. Comments that still describe real logic should stay. No new test is needed, since rendering should be the same, although existing binding tests should keep passing.